Opening a URL from the stand-alone client is coded twice: once in the main window's openUrl and once in the non-applet path of the dialog container. Both copies try the platform desktop, fall back to BrowserLauncher and wrap failures. They should share one path so the behaviour stays the same everywhere.

Right now MJMain's openUrl asks MDesktopFactory for an MDesktop. If it gets one, it calls openURL. If not, it passes the external form of the URL to BrowserLauncher.openURL. Both an IOException and any other Exception are turned into an MInternalError, so the two catch blocks do the same thing. The MJDialogContainer non-applet branch repeats this logic line for line. The applet branch uses the applet context's showDocument and is not involved. Two copies like this tend to drift apart, so I want one place that decides how a stand-alone client shows a URL. MURLUtil is already imported by the dialog container, which makes it the natural home.

The plan is to replace both bodies with a call to MURLUtil.standAloneShowURL(url). I also need to check that this method exists, or add it there. After that, MJMain no longer needs the BrowserLauncher import. I should check whether it still uses IOException, MDesktop, MDesktopFactory or MInternalError anywhere else before removing those imports. The dialog container can drop all of its copies.

One thing still needs a look: whether MURLUtil keeps the old contract, with the desktop tried first, BrowserLauncher as the fallback, and failures thrown unchecked as MInternalError. The rewritten dialog-container Javadoc no longer spells this out. A test should check that a null desktop leads to the fallback and that a failure comes back unchecked from both callers.